When reading the text file fails, for example because the file is missing or unreadable, calling `remove` still goes ahead using an empty or partial list of lines. It should leave the file alone instead, so a failed read never leads to the contents being overwritten or lost.

`readLines` builds a list line by line inside a try block. Any exception is caught, its stack trace is printed, and whatever has been collected so far is returned. Callers cannot tell a failed read from a short or empty file. `remove(int line)` only checks `lines.size() < line` before going on. It probably writes the remaining lines back, so after a failed read it could replace the real file with an empty or truncated version.

I want `remove` to know whether the read succeeded, without changing the signature or return type of `readLines`. Returning null or rethrowing would force changes in every other caller. Instead I'll keep a flag on the instance. `readLines` resets it at the start of each call and sets it in the catch block. `remove` then returns early when the flag is set, just as it already does for an out-of-range index. A failure partway through the read also counts, because the partial list is what is at risk. Other methods that read and then write should probably get the same check, which still needs a look. A test should point at a missing or unreadable file, call `remove`, and confirm the file on disk is unchanged. A second test should confirm that a normal remove still works after an earlier failed read.